The database helper that stores the parsed XML rows still uses names left over from a contacts example. The table-creation string, the row list, the update, delete and count methods, and some parameters are all called "contact" something, or just "word". Anyone who reads or calls this class is misled about what it holds. The methods and locals should be named for the XML data they actually handle. Table layout, column order and behaviour should stay exactly as they are, and the existing test should keep passing under the new names.

The handler creates one table with the column order fixed. The comment in onCreate says getXmlData reads cursor indices 0 to 14 in that order. It adds rows through addXmlData and reads them all back through getXmlData. Around that, the vocabulary is still a contact manager's. The create string is CREATE_CONTACTS_TABLE and the list built in getXmlData is contactList. When addXmlData finds an existing row it falls through to updateContact. Removal goes through deleteContact(StoredData contact), the count is getContactsCount, and getCount takes a StoredData named word. None of these things are contacts or words. A reader trying to see what this class stores has to ignore most of its names, and a caller sees a public API that describes a different domain.

I want a pure rename with no change in behaviour. The public methods become updateXmlData, deleteXmlData and getXmlDataCount, matching the existing addXmlData and getXmlData. The local names become CREATE_TABLE and dataList, and the StoredData parameters become item, as updateContact already names its own. I am not touching the SQL text, so the column order and the index comment still hold. The delete statement stays as it is: it filters on KEY_NAME and ignores the item passed in. That is a separate problem that deserves its own look, and folding a behaviour change into a rename would hide it. Keeping the old names as deprecated wrappers is possible, but this looks like an internal helper, so a clean rename seems better than carrying aliases.

The risk is in the call sites. Every caller of updateContact, deleteContact and getContactsCount elsewhere in the project has to move to the new names. I still need to search for them, because Java will only flag them at compile time, and any reflective or string-based use would not be flagged at all. Inside getCount I need to confirm the body never referred to word before renaming it to item. The internal call in addXmlData has to point at updateXmlData.

The test class has to follow. Its deletion test becomes deleteXmlDataEmptiesTheTable. It adds one row, expects getXmlDataCount to return 1, deletes the first row returned by getXmlData through deleteXmlData, and expects the count to be 0. That pins down that the renamed methods exist and behave as before for the single-row case. It does not try to settle what delete should do with several rows.